When a calendar screen is opened a second time, or a different calendar screen is shown, its ad container stays empty. The calendar ad manager keeps the first activity it was given, so the contained banner never shows on later calendar screens. Each calendar screen should get its banner placed in its own container.

Right now getInstance creates calendarInstance once and stores the first activity in a final field. Every later call, whatever activity it passes, gets back the same manager still tied to that first activity. In the banner setup, containerBannerAd is built only while it is null. After the first calendar screen it is never null again, so a new calendar screen never has a banner made for it, and the old view stays with the earlier context. The fix is to make the activity field non-final and let the calendar case set it on every call. The prayers instance keeps its current behaviour.

I could also have nulled out containerBannerAd on each call, but checking whether the view's context is the current activity is tighter. It still skips rebuilding on repeat calls from the same screen, including when that screen has no container. The sibling AdManager needs the same two edits to m_Activity and m_BannerAdViewCalMain, and both doc comments should mention the calendar exception. The test should open a second calendar activity that has an adMobView RelativeLayout and assert that the container ends up with exactly one child.